BattleMenu has accumulated dead statements and throwaway locals that make it harder to read. A bare Math.min(60, 80) call discards its result. A call to eventQueue.elements() returns an Enumeration that is never used. Several locals only alias a value that is already at hand: n, g2, x0, gfx and target. A one-element String array is built through an index variable. I want these removed so each spot reads directly, with rendering, input handling and the rankings chooser behaving exactly as they do now. The point is readability for future maintenance.

The affected spots do nothing useful today. In the reset routine, Math.min(60, 80) has no side effects and its result is dropped. In the effect-handling branch, this.eventQueue.elements() hands back an Enumeration nobody keeps. The loop after it builds its own index starting at 0. I still want to check that eventQueue's type has no side-effecting elements() override. For a standard Vector it is pure, so the call can go. The other cases are pure aliases. In the dialogue draw, n holds this.canvas.textScroll and g2 is graphics, both used once in drawPage. In the star drawing, x0 copies screenX and gfx is g. In releaseDirectionKey, target is only ever -1 and is read only in the default branch.

My approach is to inline each alias at its single use, not to rename it or add a comment. That keeps the expressions the same.

For the dialogue text, passing this.canvas.textScroll straight into drawPage changes when the field is read. It is now read after RandomUtil.drawPanel and setDefaultColor instead of before them. I think that is harmless, because neither call probably touches the canvas's scroll state, but I want to confirm it. For the stars, every gfx call becomes a g call on the same object, so the color order stays the same. That order is 0xFF247B for the two crossing lines, then 0xAC0045 for the centre point. In releaseDirectionKey, the default case assigns -1 directly. For the rankings chooser in state 61, the array initializer {"排行榜"} gives the same one-element array passed to storeRankings with 1 and 1024.

The edge cases are worth naming. The only behavior that could shift is a side effect hidden in elements() or in getting textScroll, and I believe neither exists. Nothing outside this class refers to these locals, so no other code has to change.

Tests should confirm that behavior is unchanged. The dialogue panel should draw at the same coordinates with the current scroll offset. A type-0 star should render as an X in 0xFF247B with a center pixel in 0xAC0045. Releasing an unmapped key while in state 41 should still resolve direction to -1. State 61 should register the single "排行榜" entry and submit comboCounts[2] as the score.